When a site's settings pick one of the built-in user agents, pages on that site still send the global agent. Only a typed custom agent is applied today. A chosen built-in agent should be the one the site receives, so per-site agent choices take effect.

Right now `getUserAgent` in GalvoBex only returns `getCustomUserAgentOr(defaultValue)`. The site's `userAgentChoice`, which `setUserAgentId` stores, is never consulted. So picking a built-in such as -3 or -4 in the site settings does nothing: the page falls back to the custom string, or to the caller's default. The fix is to resolve the choice first. `TextUtils2.getBuiltInValue`, given a context and the choice id, returns the built-in text, or null when the id is not a built-in. When it returns null I keep the old path, which is the custom agent and then the default. For the context I use `BrowserApp.getInstance()`, because this settings object holds no context of its own. Putting the logic in the getter, rather than changing each caller, means every place that reads the agent gets the same precedence.

A test should open a page on the site and check `getUserAgentString` against the built-in for -3. JavaScript off (flag 8) probably also turns the agent to desktop, with " Mobile" stripped, so that needs a check too. A page on another site has to keep the global settings. Removing the site's agent has to leave the global one in use. If the global agent id points at a deleted preset, the site's agent list should show nothing checked.